Paged document viewers cannot take part in the application's subject mechanism, which other application components use to observe or reach them. Paged viewers should be usable as application subjects, typed as themselves, so that dependent code can work with them like other subjects.

PagedDocumentViewPartProcessor already implements IPagedViewer, IScrollSupport, IGEditModel and ILocationSupport on top of DocumentViewPartProcessor, but it is not an IApplicationSubject. Any code that expects an application subject therefore cannot be handed a paged viewer, even though the viewer is exactly the thing it wants to observe. I add IApplicationSubject to the implements clause, parameterised with the class's own full generic type, PagedDocumentViewPartProcessor<D, DI, P, PI>. That way the subject hands back a precisely typed viewer and callers need no casts.

I put the interface on this abstract base rather than on each concrete paged processor, so every subclass picks it up at once. If IApplicationSubject declares methods with no default bodies, they have to be implemented here or in the subclasses. I also still need to check whether DocumentViewPartProcessor or some subclass already implements IApplicationSubject with a different type argument, because that would clash. A test should confirm that a concrete paged processor can be used as an IApplicationSubject and that its subject type resolves to the processor itself.